The rule for advancing the shared stamp that tells other instances to rescan is copied inline in three places: when a new slot is handed out, when the oldest slot is taken over, and in the routine that clears the slots. If the rule ever changes, one copy can easily drift from the others. I want that rule defined in exactly one place so all three paths always advance the stamp the same way.

Each of the three sites repeats the same expression. It reads the global stamp with getLong(-1, IID_USTATTIME, 0) and writes back the larger of the current second and that value plus one. That makes the stamp strictly increase on every bump, even several times within one second or if the clock steps backwards, so other instances always see a change. The cost is that the stamp can run ahead of wall-clock seconds. I keep that behaviour exactly and only move it into one static helper. The helper is static because the reset routine probably runs outside an instance context, and because getLong and setLong with index -1 probably work as static accessors. Something to confirm.

The helper declares IOException because it wraps the same reads and writes. In update, both callers already sit inside a try that catches Exception, so nothing changes there. I still need to check that the reset routine's enclosing code handles IOException, as it did for the inline call. The read followed by the write is not atomic across processes. Only this instance's update is synchronized, and I leave that as it is. A test should pin down three things: two bumps in a row give strictly increasing values, a bump never yields less than the current epoch second, and every caller still ends with the stamp advanced.